The work report screen's previous and next arrows no longer line up with how the fragment now tracks its reporting period, which is by an end date and by previous and next period dates. Clicking an arrow should move the report to the adjacent period and reload it. Clicking should do nothing when no adjacent period exists.

Today the click listener handles cases 3 and 4 by reading `previousDate` or `nextDate` from `WorkReportFragment`. It writes the result into `selectedDate` and then calls `loadData()`. The fragment now keeps `endDate`, `previousPeriodDate` and `nextPeriodDate`. The two period dates become `@JvmField` so that Java can read them as plain fields. `endDate` stays a Kotlin property, so from Java it is reached through the generated setter `setEndDate`. Assigning the field directly would also compile, because a lateinit property exposes its backing field to Java. I point the listener at `previousPeriodDate` and `nextPeriodDate`, and I set the period through `setEndDate` before reloading.

The null guard stays as it is. A missing adjacent period leaves the state unchanged and skips the reload. Other callers also need updating, for example `WorkItemCallback` now calls `openWorkActivity` in place of `onWorkClicked`. I should still check any other Java code that touches the old names. A test should confirm that a previous or next click moves `endDate` and triggers a reload. It should also confirm that a null period date changes nothing.